ScheduleV2IntervalResponse relies on the generated kotlinx serializer. Like the other response entities, it should be decoded through its own hand-written serializer, and absent `start`/`end` bounds must still come back as null. Decoded results and the public shape of the class must stay unchanged.

Today ScheduleV2IntervalResponse is a plain `@Serializable` data class with two nullable ScheduleTime bounds, `start` and `end`, each defaulting to null. The plugin generates its decoder. The neighbouring entities are moving to explicit serializers named `<Class>Serializer`, so this class follows the same pattern. It gets `@Serializable(with = ScheduleV2IntervalResponseSerializer::class)`, `@JvmField` on both properties so the serializer can read fields directly, and a secondary constructor taking a `seen` bitmask plus both values. The serializer, which probably lives elsewhere, still has to be written against that constructor.

Both elements are nullable and default to null, so the constructor can pass the decoded values straight through. An absent field decodes to null, which matches its default, and `seen` needs no branching. ShipmentResponse, by contrast, needs `!!` for its required field. Tests should cover decoding with both bounds present, with only one present, and with an empty object giving two nulls. They should also check that encoding round-trips.